The league info screen's binding still reads the league view model through its old getter names, such as getLeagueId, getStartsText, getDateText, isLoading and getCloneVisible. The view model now names its LiveData after the data it holds, such as the league code, start and end dates, URL, logo and banner. The binding has to call those names again so it compiles and every field, image and visibility flag stays wired to the same value as before. Two-way inputs must keep writing back to the same LiveData the screen reads. This matters because the screen is otherwise broken.

This binding reads every piece of LeagueInfoViewModel through getters named after the views they feed: getNameText, getRankText, getScoreText, getDateText, getStatsRowHidden, getFooterRowVisible, getEditVisible, getCloneVisible and so on. Each block in executeBindings tests its dirty-bit mask, fetches the LiveData, calls updateLiveDataRegistration with a fixed slot, and unboxes or copies the value into a local. The inverse listeners near the top of the class do the reverse and push edited text from inputs such as leagueIdInput, endsInput and membersInput back into the matching MutableLiveData.

The view model's accessors now describe the data rather than the view. The same move shows up elsewhere: several other bindings switch their loading getter to getLoadingState, and FragmentCreateLeagueBinding moves to brand-oriented names. Probably the old league getters no longer exist, so this class stops compiling until each call points at its new name. The mapping is not a simple pattern. nameText is fed by getTwitterHandle, rankText by getBrandName, scoreText by getBrandDescription and dateText by getUrl. The avatar comes from getBannerUrl, the league image from getLogo and the two stroke colours from getBannerTextColor and getLogoTextColor. The visibility flags map to getCompetitionsEmpty, getHasTwitterHandle, getSportsEmpty, getHasMostPerfectPicks, getHasBanner, getHasUrl, getHasLogo, getCanManage and isAdmin.

I am only swapping the called names. Slot numbers, dirty masks and local variable names stay exactly as they are, for example 0x6000001L with slot 0 and 0x7000000L with slot 24. Renaming the locals to match, or renumbering slots, would force the same edit into onFieldChange and its handlers, where the slot-to-bit pairing has to stay exact. That is a bigger and riskier edit for no change in behaviour. I also prefer this to leaving old-name aliases on the view model, which would keep two names for each value and hide which one the layout really uses. The cost is that names like dateTextValue or bannerStrokeColor no longer read like their source. That is cosmetic.

The pairing that matters most is between each inverse listener and its forward block. They must land on the same getter, or typing into an input writes to one LiveData while the view redraws from another. So leagueIdInput and slot 15 both go through getLeagueCode. sportsInput and slot 7 both use getStartDate, endsInput and slot 23 getEndDate, and membersInput and slot 16 getMembersCount. The scoreText, rankText, nameText and dateText listeners match slots 13, 4, 3 and 1. I will check each pair by hand.

Polarity needs a look. Several blocks store the unboxed value in a local called hidden, and those now read getCompetitionsEmpty, getSportsEmpty and getHasBanner. "Empty" fits a hidden flag, but a "has" getter probably means present, so I want to confirm the view model's meaning matches how the pointsRowVisibility block uses it. The null-view-model path is unchanged: data is null, safeUnbox gives false or 0, and the comment about the stats row showing while the "visible" flags default to GONE still holds. Outside this file, the matching onFieldChange handlers and any layout expressions that name the old getters probably need the same rename.

A test should bind a real LeagueInfoViewModel and post to each LiveData, then assert that the intended view changes and no other does. It should type into each two-way input and assert that the matching LiveData receives the text. It should toggle each boolean and check the resulting visibility. A final case should bind a null view model and confirm the visibility defaults are unchanged.